The screens' Java code has no way to bound a height between a minimum and a maximum, to give separate width and height in one size call, or to take a ready-made fill-the-parent modifier. Screens that need these have to build the Compose calls by hand. The size helpers should offer these the way the other size helpers already do.

SizeModifiers already turns the screens' float-in-dp arguments into Compose size calls. There is a mask-driven variant whose bit 2 leaves max as Dp.Unspecified, plus width, a single-value size, and fillMaxSize. Screens that want a plain min/max height, separate width and height, or a shared fill modifier are missing a helper. In the same pass I am adding padding, offset, background and rounded-corner helpers alongside, and I am moving the setup screen onto them.

For heightIn I pass min and max straight through as dp. A NaN float becomes an unspecified Dp, so NaN leaves that bound open without a mask parameter, and the doc says so. The two-argument size sits next to the single-value overload, and because the arity differs there is no ambiguity from Java. FILL is a @JvmField built once from Modifier.fillMaxSize(), so callers can chain onto it as a static field. A test should check that heightIn with NaN for max behaves like an unbounded maximum, and that size(w, h) gives a w×h layout.